Our Robolectric tests wait on background work in more than one way. SettingsTest has its own private polling helper that sleeps and settles the main looper until a condition holds, then asserts it. MainActivityTest hand-rolls a different loop with other bounds to wait for the Play services error dialog, and that loop never asserts that the dialog appeared. The waiting should work the same way in every test and fail clearly when the awaited condition never arrives, so flaky or broken async paths show up as failures.

Right now SettingsTest has a private await(BooleanSupplier) that loops up to 200 times. Each pass sleeps 25 ms and calls Screens.settle(activity), then it asserts the condition at the end. MainActivityTest has its own loop of up to 1000 iterations with 10 ms sleeps, waiting for the "GooglePlayServicesErrorDialog" fragment. That loop has no final assertion, so when it times out the test goes on and fails later with a less clear NullPointerException when dismiss is called on null. The two waits have different budgets and different failure behaviour, and the only reason is that nobody shared the helper.

Screens already holds shared test utilities like settle, so I'll move the helper there as a static await(Activity, BooleanSupplier). It takes the activity explicitly because it is no longer an instance method with access to a field. I'll keep the 200×25 ms budget and the final assertTrue. SettingsTest then calls Screens.await(activity, ...) in place of its private method and drops its BooleanSupplier import. Screens picks up that import plus a static assertTrue import. I could have copied the helper into MainActivityTest as well, but that would keep the duplication. Using the shared helper also gives the Play services wait its assertion.

In MainActivityTest the condition flips to findFragmentByTag(...) != null. The total wait budget is 5 s instead of the 10 s before, and it is checked less often. The lambdas capture field, cities and fragments, and these are all effectively final locals, so that is fine. While I'm in MainActivityTest, the repeated TabStateAdapter cast chain also becomes a small fragment(activity, position) helper. The existing tests already cover the behaviour: adapter loading, filtering to one city, insert plus toast plus reload to 43, and the services dialog. They should pass unchanged.